Paragraph still calls the old style-merging and list-format methods on TextShape and on its list-format holder. Those methods have been renamed elsewhere in the project, so this class no longer builds against them. Paragraph needs to follow the rename with no change in behaviour.

In the style-application loop, Paragraph calls mergeStyle(s, append) on each TextShape that overlaps the range. That covers x and the rn shapes, both the one fully inside the range and the one split at en - st. setListFormat, after ensureListFormat, passes the incoming Paragraph2 to listFormat.setListFormat(f, applyFormat). The callee classes now expose these operations as updateHolder and mergeFrom, so I point the three style calls at updateHolder and the list call at mergeFrom. I keep the arguments, the order of addChildAt before the update, and the n increments exactly as they are.

Paragraph's own public setListFormat keeps its name, so its callers are unaffected. I still need to confirm that the renamed methods take the same parameters and that no older alias remains to hide a stale call elsewhere. The existing tests are what matter here. Styling a sub-range that splits a text run, and setting a list format with applyFormat true and false, should give the same results as before.